The local variable names in WideString make the code hard to follow. The constructor and toString use a buffer called tmp. replace uses b1 and b2, and b1 holds a matcher byte at one point and a combined two-byte unit from the data at another. The search method calls its high byte b1. I want names that say what each value is, so the matching logic reads clearly during maintenance. Behaviour must not change in any way.

WideString keeps its text in data, two bytes per character. The constructor takes text.getBytes() into tmp, allocates twice that length, and writes a zero followed by the source byte for each character. replace builds a 16-bit target from matcher[0] and matcher[1] and then scans data in steps of two, combining hi with the next byte and comparing against that target. The problem is the names. The target is called b2, and b1 is reused: it first holds matcher[0] and then each scanned unit. The search method that returns i / 2 + 1 also calls its high byte b1, and toString walks tmp until the first zero byte.

I will do a rename only. In the constructor and toString, tmp becomes bytes. In replace, b1 becomes unit and b2 becomes target. In the search method, b1 becomes hi, which matches the name replace already uses. Another option is to split replace's reused variable into two separate ones. A rename changes nothing about control flow or arithmetic, though, and I want a change that is plainly behaviour-neutral. So unit still holds matcher[0] briefly before the loop overwrites it. The shifts, the sums, the loop bounds and the zero-terminated scan in toString all stay exactly as they are.

Nothing outside the class should be affected, because only locals change. The same kind of naming cleanup is probably happening in ImageStore and elsewhere, and those parts need their own look. A test should check that the constructor's byte layout, the position returned by the search, the result of replace, and the toString output are all identical before and after, including the case where no match is found.